The Robolectric Compose test for the deal card and restaurant list item cannot run. Its compose rule launches a plain ComponentActivity, but the app's manifest under test declares no such activity, so the launch fails before any assertion runs. The test should launch its host activity and exercise the UI under Robolectric, so that these components keep real coverage.

Right now `DealCardAndRestaurantListItemTest` annotates `createAndroidComposeRule<ComponentActivity>()` directly with `@get:Rule`. That rule starts ComponentActivity through an intent. Under Robolectric the activity has to be known to the package manager, and the manifest the test sees names no ComponentActivity, so the launch fails. One fix is a debug or test manifest that declares the activity. I would rather keep the fix inside the test and not depend on how the build merges manifests, especially since the test already forces `android.app.Application` through `@Config`.

So before the compose rule starts, I register the activity with Robolectric's shadow package manager. I use `shadowOf(context.packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java))`, with the context taken from `ApplicationProvider`. The ordering is what matters. I wrap the registration in an `ExternalResource` and make it the outer rule of a `RuleChain` around the compose rule. Then `rule` loses its `@get:Rule`, and only the chain is annotated, so JUnit does not apply the compose rule twice. Using the `IfNotPresent` variant keeps it harmless if a manifest later declares the activity. The existing tests that click and assert on displayed text are the check: they must now launch and pass.